The reader-type enum only covers the older card technologies (up to Picopass at code 12). That means we cannot configure or serialize ISO 14443B (UID and data), Apple Wallet ECP, PIV, or the mobile-credential variants: Apple Wallet DESFire (standard and privacy), MIFARE 2GO, BLE DESFire, STID and HID Seos. Each needs a reader type with a wire code and a translation key so the new configuration datagrams can be written and presented.

Today the enum pairs each reader type with a numeric code and a translation key. The codes run up to 12 for Picopass, and there is an entry for turning an RFID slot off. New configuration classes are coming for ISO 14443B, PIV and Apple Wallet DESFire. ApCmdParamISO14443BCfg takes an ApCmdReaderType and treats the UID type specially. ApCmdPivCfg.create always uses a PIV type. The Apple Wallet DESFire class writes a fixed mobile-wallet reader type at the head of its payload. None of them can compile or encode without matching enum constants. I plan to continue the numbering sequentially from 13 to 21 for ISO 14443B UID and data, Apple Wallet ECP, PIV and the mobile-credential types. I will keep the keys under the "rfid-configuration." prefix the Picopass and DESFire SE entries use.

HID Seos is the awkward one. I give it 254, because 255 is the illegal marker, and I document that on the constant so nobody "fixes" it to 255. I still need to check whether the off marker or the enum lookup helper reserves any of these values. Translation bundles also need entries for every new key. A test should check that every code maps back to its constant, that codes are unique, and that none of them is 255.